The restore animation in ScaleAnimationHelper wraps View.SCALE_X and View.SCALE_Y in explicit (Property<View, Float>) casts. A nearby binder does the same with a needless (View) cast before casting to ListItemComponent. These casts add noise and an extra import without changing behaviour. The code should read cleanly and keep doing exactly what it does now.

Right now createRestoreAnimator builds an AnimatorSet that animates the page's scaleX and scaleY back to 1.0f. If the page is a ViewGroup, it also animates each child's scaleY to 1.0f, then sets a FastOutSlowInInterpolator. Every ObjectAnimator.ofFloat call casts View.SCALE_X or View.SCALE_Y to Property<View, Float>. Those fields are probably already declared with that type, so the casts do nothing except force the android.util.Property import. I'll drop the casts and the import and leave the targets, end values, loop over getChildCount and interpolator as they are.

The same cleanup applies in TrailCompanionTextBinder, where contentView goes through (View) before (ListItemComponent). Removing the intermediate cast also lets me drop its android.view.View import. Whether the direct cast compiles depends on contentView's declared type, which still needs a look. A compile check is the main verification. A behavioural test could assert that the restore animator still ends with the page and its children at scale 1.0, but the only real risk is the build.